The coupon success popup has three problems. The share button does nothing when tapped. From the support/help text, tapping close shuts the whole popup instead of going back to the coupon, as it does from the terms. Going back from the terms with their own back control leaves the support/help area hidden after the support text has been opened. The share button should share the coupon. Back from the support text should return to the coupon. The coupon view should always come back complete, with its support area visible.

Right now the copy button gets a click listener in the setup, but btn_share never gets one. The popup probably already has an mShareListener meant for it, so tapping share has no effect. The popup has two alternate views. termsListener sets isTermsOpen. supportListener hides mContentLayout and mSupportContent and shows mAlternateLayout, but it leaves isTermsOpen false. mCloseWindow looks at that flag: with it set, the first tap only swaps back to the coupon. Because support never sets it, a close tap from the support text closes the whole popup. mCloseTerms has a doubled line that hides mAlternateLayout twice and never shows mSupportContent again. So after the support view, going back through mCloseTerms leaves the support area missing.

The simplest fix is to have supportListener set isTermsOpen, as termsListener does. Support already reuses the terms layout, so both alternate views then share one back path, and I don't need a second flag. I'll replace the duplicate line in mCloseTerms with one that makes mSupportContent visible. It is harmless after the terms view, where that area was never hidden. I'll connect btn_share to mShareListener next to the copy listener, and update the comments on mCloseWindow, mCloseTerms and supportListener. They describe the old behaviour.

Tests should check each path. After the support text, mCloseTerms should show the content and support area again and hide the alternate layout. One close tap from support should return to the coupon without dismissing. Tapping share should fire whatever mShareListener starts. The tests should also cover copy to the clipboard with its toast, and the redeem confirmation dialog, both the cancel and the open-link choices.